The overlay with a hole crashes when drawn whenever its drawable is narrower than the view, and it ignores any attributes set on it in XML layouts. It should draw without crashing whatever the drawable's size is, and it should honour its layout attributes.

In onDraw, `value` is the integer division of d.intrinsicWidth by the view's width. When the drawable is narrower than the view, that division truncates to 0. The next line divides d.intrinsicHeight by `value`, so the view throws an ArithmeticException every time it draws. My fix is to clamp `value` to at least 1 with coerceAtLeast. For a narrow drawable, `h` then becomes a third of the intrinsic height, unscaled. That seems better than switching to float maths or scaling the drawable up, because it keeps the current whole-number scaling for every case that already works. I also update the comment so it states the lower bound.

A zero width could still cause a division by zero in the first division, and I still need to check whether onDraw can run before layout. Separately, the constructor takes an attributeSet but never passes it to View, so XML attributes are dropped. Passing it to the View constructor fixes that. A test should draw the view with a drawable narrower than the view and confirm it does not throw.